Click handling is spread over several near-duplicate helpers: ViewClickHelper in some places, ViewClicks in others. Callers cannot tell which one to use. Consolidate every call site, including CouponViewHolder, onto one shared click entry point so click behaviour is consistent and easier to maintain.

Today CouponViewHolder binds clicks on mUseBtn and on the whole itemView through ViewClickHelper.clicks. Both subscribe a ClickConsumer that calls selectCoupon, so the button and the row follow the same validity check. Other classes use ViewClickHelper too. The playback float window binder calls a differently named ViewClicks, so there are at least two helpers with the same job. I want a single class, ViewClick, with the same static clicks(View) shape. That way each call site only changes its import and the class name, and the subscribers stay as they are.

In this file the whole job is swapping the import and the two call sites. selectCoupon and the shared-handler comment stay untouched. The risky part is elsewhere: some callers subscribe with rx Action1 rather than ClickConsumer, so ViewClick.clicks has to return something both kinds can subscribe to. It probably also needs to keep whatever debounce the old helpers applied. A test should pin down that tapping the button and tapping the row each reach selectCoupon once per click.